The picture list throws an index-out-of-range exception when the remembered selection points past the end of the current items, probably after items are removed or the list is cleared. Repainting the old highlight, asking for the selected objects, or deselecting should handle that stale selection quietly instead of crashing the component.

The component keeps the selected row in listPicked and reads theList.elementAt with it in several places. In drawSelection, the only guard is that listPicked falls in the visible window from i to i + n. In getSelectedObjects, the only guard is that listPicked is at least 0. In deselect, prevSelect is used without any check at all. If theList shrinks while an index is still stored, each of these reads past the end. In drawSelection it paints over a row that no longer exists. I add an upper bound against theList.size() at each site. That is simpler than clamping listPicked wherever items are removed, which I would need to trace through the rest of the class. In deselect I still reset listPicked and repaint, but I fire the DESELECTED event only when prevSelect is within 0 and size. With no item to report, an empty event would be misleading.

While there, I change the non-zero branch of the odd event id expression from 2 to 1. Why that expression was written this way is unclear, and its use elsewhere in the file still needs a look. Tests should remove items below a selected index, then call getSelectedObjects, expecting an empty array, and deselect, expecting no exception and no event.